Several feed UI tests are unreliable or hard to diagnose. On the love list, tapping the "小明" label apparently does not open the lover detail page, so the test never sees the expected intent. When the topic page test fails, it reports only a bare false, with no hint of what the page actually showed. The picture viewer helper waits for moment pictures that probably only appear after choosing the "关注" feed. These tests should exercise the real user path and fail with useful output.

Today the love-list test clicks the text "小明" in the activity's decor view and then expects a started LoverDetailActivity carrying `love` as INFO_KEY. The click probably lands on a plain text view whose parent row owns the listener, so no navigation happens. I plan to call performClick on the view with id content_layout, which is probably the clickable row container. findViewById returns the first match in the hierarchy, so this relies on that first row belonging to the expected entry. The existing check of INFO_KEY against `love` catches a wrong row. I prefer this to climbing from the text view to a clickable ancestor, because it names the view that actually handles the tap.

The topic test's idleUntil assertion uses the single-argument assertTrue. I want to pass texts(page.window.decorView).toString() as the message so that a failure lists every visible string. The condition itself stays the same, and so does the following check that "爬山" is absent. Note that the message is computed when the call is made, before the wait runs, so it shows the page state at that moment. That is still enough to see whether the page loaded at all.

openViewer opens the moments tab and immediately waits for a RecyclerView with a PicAdapter. I expect the pictures live under the "关注" tab, so I will click that label first. This is probably the real user path, rather than a shortcut that reaches into the other feed. A test using this helper should still find a PicAdapter grid with children and open the viewer from its first cell.